Dialogs built with our shared custom dialog builder do not close when a button is tapped unless the button's listener dismisses them itself. Every caller has to remember to do this, and the builder's own comment says so. A caller that forgets, or passes no listener (for example a simple "Later" or "OK" button), leaves a dialog that cannot be closed with its buttons. Any button tap should close the dialog by default, while a listener can still reopen it when it needs to, as the rename prompt does when the name is already taken. The tests should confirm this for the confirm, rename, feedback and about dialogs.

Today CustomDialogBuilder wires each of the positive, neutral and negative buttons to a View.OnClickListener that only forwards to the stored DialogInterface listener, if there is one. Dismissal is left to that listener, so Rate has to call dialog.dismiss() in both of its handlers. A null listener gives a button that does nothing visible. The cause is in the builder, so the fix belongs there: each button click first calls dialog.dismiss() and then invokes the listener. Dismissing before the listener, not after, matters. The rename flow in the voice history screen keeps its dialog up when the name already exists, probably by showing it again from the listener. Dismissing afterwards would undo that, so I reword the comment to say that a listener may show the dialog again.

With that in place, Rate can drop its own dismiss call in "Rate now" and pass null for "Later". I also shorten its class comment, which no longer needs to explain the old rule. Other callers probably still call dismiss themselves. Calling dismiss on a dialog that is already dismissed should be harmless, but I still need to check the remaining listeners for anything that depends on the dialog still being showing.

The tests should pin this down through isShowing(). In VoiceHistoryActivityTest, I keep a reference to the delete confirmation dialog, click the negative button, and assert it is no longer showing. For the rename dialog I assert it is still showing after the duplicate-name toast, then not showing once a valid name has been entered. RecordActivityTest gets the same check on the abandon-record dialog. SettingsActivityTest checks the feedback dialog and the about dialog, whose positive button now closes it. Reading ShadowDialog.getLatestDialog() into a local variable keeps the test asserting on the same dialog that was clicked.